Several UI tests need the dashboard controller and reach it with the same few lines of reflection, copied into each test: find a populated list cell and read its enclosing instance. The copies should go, leaving one shared way to get the dashboard behind a given list.

In this test the upload scenario finds a `.list-cell` in `#listViewPages` whose item is not null. It then reads the cell's synthetic `this$0` field to get the `DashBoardController` that owns it, and through that sets the private `fileUpload` field. The offline-request test does the same against `#listViewOfflineRequest` so it can call `acceptOfflineMessage`. The trick only works because those cells are inner classes of the dashboard, so both copies break together if that changes. I want it defined once in `ServerTestBase`, taking the list selector and returning the controller.

After the move, this file no longer uses `ListCell` and drops that import. `Field` is probably still imported, because the `fileUpload` lookup below needs it. The helper keeps the non-null item filter, so an empty cell is never picked. The existing tests cover the helper as long as both scenarios still pass.